The panel's composable body still refers to several helpers by short, meaningless names: the configuration local it reads for screen width, the top arrangement passed to the column policy, the row-weight modifier used for the machine list, and the surface that hosts the controls-only view. Anyone reading or changing this layout code has to guess what those names do. Call sites should use descriptive names that match the renamed types elsewhere in the project, with no change to what the panel does or how it looks.

Right now PanelContent reads screenWidthDp from the Configuration provided through p5.a. It builds its column with a measure policy given a `new na()` arrangement and m2.q. It gives the machine list a weight of 1.0F through i11.a, and in the "controls" view it wraps ControlsPanel in oc1.a. The logic around these calls is fine: the 600 and 840 width thresholds, the sidebarOpen read, and the viewMode check. Only the names are opaque. In other files the same helpers are already being moved to readable names. na becomes ArrangementTop in ComposeUiHelpers.defaultScope, oc1 becomes SurfaceKt in MixerComponents, and i11 becomes RowScopeWeight in NoteListComposables. This file has to follow, or it will stop compiling once the old names are gone.

So I'm swapping references and keeping the arguments and flow as they are: ConfigurationLocal.a for p5.a, ArrangementTop for na, RowScopeWeight.a for i11.a, and SurfaceKt.a for oc1.a. I'm leaving the Compose group keys passed to composer.Q, the changed-flags, and the argument order alone, because altering them could shift recomposition behaviour. Other short names in this file, such as m2, t80, qe0 and c.c, have no agreed replacement yet. I'd rather not invent one here, so they stay for a later pass.

This is a pure rename, so a test only needs to confirm the behaviour didn't move. The toolbar should choose full versus compact at 600dp and 840dp. The list between the toolbars should still fill the remaining height. The "controls" view should still render ControlsPanel on its surface. A compile across the project should catch any caller of the old names that I missed.